The audio cache tests leave two parts of the downloader unchecked. Nothing confirms that a failed HTTP request, such as a 404, comes back to listeners as an error that carries the status. Nothing confirms that stopping the downloader mid-transfer marks the item cancelled and removes the partial file. The cache map's file naming is also untested: different URLs must get different files, the audio extension must survive a query string, and files must sit inside the cache directory. Tests covering these cases are wanted so regressions in the download lifecycle and cache layout get caught.

The test class starts a local HttpServer with two endpoints. One serves a real MP3 body and the other serves HTML with an audio suffix. The setup listens for a fixed set of cache broadcasts: DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED, LOADED and STATUS_CHANGE. It then waits for the initial ERROR, which reports that no cache file exists yet. Each endpoint answers at once and completely, so no download can ever be caught half-way. That makes it impossible to exercise a stop during a transfer. The in-progress broadcast is not among the ones the host listens for either, so the test has no signal that a transfer has actually begun.

I'll add a third endpoint that sends chunked headers (length 0), writes one copy of the song, and flushes. It then blocks on a CountDownLatch before writing more. The handler may only throw IOException, so I wrap the InterruptedException in one. The latch also has to be counted down in tearDown. Otherwise a test that fails or never releases it leaves a server thread parked, and server.stop(0) in teardown could hang on it. I'll also add the DOWNLOADING broadcast to the listened set, since it is probably what the service emits once bytes start arriving.

The new test has two stages. First it requests a path with no context, "missing", so the server returns a 404. It then checks that the ERROR broadcast's FILE extra starts with "404". I still need to look at how host.heard treats the ERROR already recorded during setup. This assertion only holds if the newest ERROR is the one returned, so I'll confirm that before relying on it. Second, it starts the slow download and waits for DOWNLOADING. It then destroys the FileDownloader service and only after that releases the latch. The order matters. If I released first, the transfer could finish before the stop is seen, and the test would pass or fail depending on timing. The test then waits until the item's status becomes CANCELLED and asserts that the file at getItemPath no longer exists, so partial data is not left behind.

For file naming, I'll test AudioCacheMap directly and leave the service out. I'll build the map with a null argument, which I expect works for path generation alone. A URL with a query string must give a path under getDirectory() plus a slash that ends in ".ogg", so the query has to be stripped before the extension is taken. A second URL with the same file name under a different directory must give a different path. That catches any naming scheme that uses only the last path segment.

Other test classes are getting similar gap-filling tests alongside this one: playlist builder validation and cancellation, and playlist-based track info. Nothing in this class depends on them, so this class can stand alone.